The share flow in this filter coroutine still treats the presenter's view as the old generic tool view type, which no longer fits the presenter's current view type. The viral item preview also decodes its feed image through a shader-source helper and the holder's own loader. Sharing and feed previews should keep working against the current view and image-loading setup.

In the share branch, the coroutine calls viewState.shareMedia and then reads presenter2.view into a local typed as ToolView, with a null check because the view is late-initialized. The presenter's view now appears to be of type LamaToolView, so the local needs that type for the following calls to resolve. The null check and the comment stay as they are: when the view is not set, the share has already started before the access throws. In the viral item branch, the feed image path comes from getPresentation().getFeedImage() and is decoded through ShaderSourceUtil.decodeFeedImage using the view holder's loader. I want this to go through ImageLoaders.loadBitmap instead, with the context taken from the holder's itemView and the same boolean flag passed along, so the holder's loader field is no longer needed here.

Whether ImageLoaders.loadBitmap treats that boolean exactly as decodeFeedImage did still needs a check. The same goes for whether it returns null on failure, since the bitmap is then scaled into bind.ivIcon. The dispatcher elsewhere now launches SwitchingContinuation rather than RefreshJob, which fits this refactor. A test should confirm that sharing still reaches the LamaToolView and that the preview icon still gets a scaled bitmap.